The QR code parser fills the fields of artQrCode through a roundabout pattern. It reads an attribute into a local variable, and the very next line copies that local into the field. The local is never used again. This happens for colorFlag, formatStr, showCustomDate, showCustomTime, customTime, customDate, memory, sortIndex and textSize. The extra locals make the parsing code longer and harder to scan. They also suggest the values get reused later, which they do not. I want these assignments made direct, with the parsing behaviour staying exactly the same. The text parser has the same pattern for its resource id.

Today, in several places in the QR code parser, a value is read with a helper and held in a local, then stored in artQrCode on the following line. The helpers include StringParseUtil.readInt, readFloat, readString, parseBoolean and DOMUtils.getAttribute. The affected locals are colorFlag, formatStr, showCustomDate, showCustomTime, customTime, customDate, memory, sortIndex and textSize. Each one has a single use, which is that store. Nothing fails, but the method is long. Each of these pairs makes a reader check whether the local matters further down. In the same method, locals such as h, l and t are read and kept for later work, so the single-use ones look like they belong to that group.

The fix is to assign the helper's result straight to the field. I am deliberately leaving the separate string locals alone where they exist: showCustomDateStr, customTimeStr, memoryStr, sortIndexStr, textSizeStr and similar. They read the raw attribute, and some have comments next to them about defaults and sentinel values. Those comments include the one saying a sortindex of -1 means none was given, and the one saying customtime and customdate default to index 1 of their format lists. The comments read naturally against the string read, and I want them to stay where they are. I could also fold those string reads into one expression, but that would give long nested calls and move the comments away from what they describe. So I stop at removing the local that holds the parsed result.

Before removing each local, I confirm it has no later reference in its method. colorFlag in the QR parser is the one to check most carefully, because the text parser has its own colorFlag that is still used further down. In the text parser, colorFlag is assigned to artText.colorFlag a couple of lines later, after resourceId. I keep that local there and only make the resource id assignment direct. The order of the two stores does not matter, since they write to different fields from independent reads.

Behaviour must not change. Every default stays exactly as it is: 0 for colorflag, -1 for sortindex, 7f for fontsize, and the index 1 entries of ArtConst.timeFormatList and ArtConst.dateFormatList for customtime and customdate. Null attributes still go through the same helpers, so a missing attribute falls back the same way as before. Evaluation order within each block is unchanged, because the field is still written right after the read. The neighbouring artQrCode.timeFormatIndex = 0 after memory also stays where it is.

Nothing else in the project should need to change, because only method-local names disappear. No fields, signatures or return values change. The neighbouring code already assigns directly in places, for example the radix and stepVarType stores. This change brings the rest into line with that style.

For tests, it would be worth having parser cases that pin each field on artQrCode for two inputs: one element with every attribute present, and one with every attribute absent. The absent case should check that colorFlag is 0, sortIndex is -1, textSize is 7, and customTime and customDate equal the index 1 format entries. The formatStr case should check that it equals the barcodetype attribute. For the text parser, a similar check on resourceId and colorFlag would confirm that both still come out right.